On My Orders, the "Pay now" button sometimes appears on the wrong order. A row that once showed it keeps it after being reused for a finished or COD order. If the payment key cannot be fetched, for example because the shop server is down, the payment screen carries on with nothing to send instead of telling the user. The payment URLs should use https. A choice made in the pay-now dialog and then cancelled should not stick. Each of these needs a test on the orders screen so the payment flow stays dependable for users.

Today the adapter for My Orders probably only sets bpaynow to visible for pending online orders and never hides it in the other cases. On first layout every row looks right, so the existing assertions on rows 1 and 2 pass. A recycled view holder, though, keeps whatever visibility it had. The fix is for onBindViewHolder to set the button to GONE first and then show it where it applies. The test pins this by taking the newest row, whose holder shows the button, and rebinding it at position 1. Afterwards the button must be GONE, which reproduces recycling without scrolling.

The payNow helper currently takes one radio id and always presses bok. So it can't express a cancelled dialog. I'm changing it to take a sequence of view ids to click and return nothing, since no caller uses the dialog. Then the online test can choose radioButton2 and press bcancel, reopen the dialog and press only bok. That should still start the payment WebViewActivity with the order id and the 360.00 amount, which shows the cancelled choice did not carry over. The COD step now names radioButton2 and bok explicitly. I'm also checking that rsa_key_url starts with "https://", to match the adaptor's URLs moving to https.

In WebViewActivity, when the RSA key request fails, encVal stays null and the code still goes on to build the page. I'm adding a check there: show "Payment could not be started. Please try again." and finish. To test it, I stop ShopStub, open the WebViewActivity with the intent captured earlier, wait for it to finish, and restart the stub in a finally block so later tests aren't affected. The toast text must match exactly.

The checkout tests also need a look. The gateway's answer is now only read from the shop's response page, so the CheckoutTest helpers have to report which page finished loading. The status-update URLs inside the activity move to https as well.